The factory for the saved-and-recent places screen still builds and returns a type with the unclear name f_2, and its doc comment repeats that name. Anyone reading the factory or injecting the view model cannot tell what it produces. It should refer to the saved-and-recent view model by its proper, descriptive name everywhere. It should keep building it the same way, from the places repository, the coroutine dispatcher and the app preferences wrapper, so that callers and the injection graph keep working.

Right now SavedAndRecentListViewModel_Factory implements Factory<f_2>. Its get() returns f_2 by calling newInstance with placesRepositoryProvider, coroutineDispatcherProvider and appPreferencesWrapperProvider, in that order. The static newInstance constructs f_2 from a PlacesApi, a CoroutineDispatcher and an AppPreferencesWrapper. The class doc says every get builds a new f_2 and caches nothing. The name f_2 says nothing about what the object is. The same kind of cleanup is happening in the sibling factories, which move from names like m and a to StopSelectionViewModel, SplashViewModel and ReEngageOffersViewModel. So I am renaming this produced type to SavedAndRecentViewModel in the Factory type argument, the get() and newInstance return types, the constructor call, and the doc comment.

I keep the factory's own class name, SavedAndRecentListViewModel_Factory, even though it no longer matches the view model's name exactly. Renaming it would also break whatever module or binding refers to it. That mismatch probably deserves a separate look. The parameter list and argument order stay exactly as they are, because only the type name changes. The view model class itself, and every other reference to f_2, has to be renamed in the same pass, or this will not compile. A test should check two things: newInstance returns a SavedAndRecentViewModel, and get() pulls a fresh value from each of the three providers on every call, passing them in constructor order.